The stored config entity has an unclear name, Message2, and its accessors getTertiarySite and getSecondarySite do not say which config they return. Readers of the wallpaper code and the tests cannot tell what is meant. The names should say what each thing is: a config, and the wallpaper or live config.

Right now AppDelegate's setUrl builds a Message2 of type 2 from the address and hands it to send, which calls saveCache. prepareFile reads the wallpaper config through Message2.getTertiarySite and deletes the file when the url is empty. SwitchRunnable uses getSecondarySite for the playback url. Nothing in these names says "config", "wallpaper" or "live", although the Room entity behind them is a config row keyed by url and type. So I am renaming the class to Config, its id field to id, and the two accessors to wall() and live(). The behaviour stays the same: findOrCreate keeps its insert-or-set-type logic.

A plain rename is enough. A wrapper or alias would leave two names for the same thing. Every caller has to move with it: the imports, AppTest, SpiderSitesTest, StartApp, LocalServer's push_config handler, SwitchRunnable and the DAO, which probably returns the entity type too. I also need to check that the column name "id" stays the same, so the stored schema does not change. The existing AppTest cases should keep passing. One case checks that after a failed wallpaper address, Config.wall().getUrl() falls back to the config's own wallpaper url and that the wallpaper file does not exist.